When a push notification is tapped, PushManager opens the home screen by the class name held in a string. Nothing checks that string at build time. If MainActivity is renamed or moved, notification taps quietly stop reaching home. The launch should be tied to the real class so the build catches such breakage.

Today PushManager builds its launch intent with setClassName(BaseApplication.instance, "com.fennovel.kmwnl.home.MainActivity"). It then adds "intent_from" set to 1000 and the "intent_extra" payload, and sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The string form hides the dependency. A refactor of the home package would compile cleanly and fail only when someone taps a notification. I'll import com.fennovel.kmwnl.home.MainActivity and use new Intent(BaseApplication.instance, MainActivity.class). The extras and the flag stay the same, so the receiving side sees the same intent as before. This only works if the module holding PushManager can see the home package on its compile path. That probably needs a check in the build setup, since other code may lean on the string to avoid that dependency.

For tests, the point to pin down is that a notification-triggered launch resolves to MainActivity and still carries intent_from 1000 and the extra. The new Robolectric MainActivityTest imports PushManager and NotificationReceiver, so it is the natural place for that check. StartApp now also imports MainActivity and walks its tabs. That compiles against the same class and shows the dependency is acceptable at least in the test setup.